The class that holds the drag-and-drop source and target for the branch and history tables is called RepoState. The name suggests it describes repository state, which misleads anyone reading the hover and drag code. Give it a name that says it tracks a drag in progress and nothing more, with no change in behaviour.

Today BranchPanel keeps a `dragState` field typed as RepoState, starting at RepoState.IDLE. On SWT.DragDetect it becomes a new RepoState holding a Source built from the table's selection index and a Target of 0. The drag source listener's dragFinished resets it to IDLE. The class only carries a nullable source and target, and RowHoverHandler reads it only to check whether both are set. So "repo state" is the wrong name, and it makes a field called dragState look like it mixes two concepts. I'll rename the class to DragState and not wrap it or add a separate type, because the existing shape already fits what it models.

Other code depends on the type by name. The ViewState interface's state() return type, RepoViewState's field and setter, RowHoverHandler's local variable, and the HistoryPanelTest fixture all need to move to the new name. The nested Source and Target types move with it. Probably nothing else references the old name, but a project-wide search should confirm that. This is a pure rename, so the existing hover test that builds a dragging state should pass unchanged apart from the type names. No new test is needed beyond keeping that one compiling and green.